When a user taps "是" in the call-confirmation dialog to phone a number, the app crashes if it does not have the CALL_PHONE permission. Tapping "是" should never crash. If the app cannot place the call directly, the user should land on the phone's dial screen with the number filled in.

In MineHelper, the positive button of the confirmation dialog builds an Intent with ACTION_CALL and data parsed from toMobile, then calls context?.startActivity. The existing comment already notes that ACTION_CALL dials at once and needs CALL_PHONE, and that without the permission startActivity throws a SecurityException. Nothing catches that exception, so the click handler takes the app down. I could check the permission up front and request it, but that needs an activity and a result callback this helper probably doesn't have. Catching SecurityException and resending the same intent with ACTION_DIAL is simpler. Dial needs no permission and still puts the number in front of the user.

I'll reuse the intent so the data URI carries over, and extend the comment to mention the fallback. A test should cover two cases: the call goes out directly when the permission is granted, and the dialer opens instead of a crash when it isn't. A null context stays a silent no-op in both paths.